The deposit details presenter is out of step with its deposit details view model and its presenter contract after their members were renamed, so it no longer builds. It should fill the model under the current names and expose the page size as the contract expects, so the deposit screen works again.

Right now the presenter builds DepositDetailsViewModel with name, todayTitle, yesterdayTitle and isPaymentsEnabled. The model now uses title, today, yesterday and isReplenishmentEnabled, and the last name fits better because the flag gates replenishing a deposit. I only switch to the new names. The values stay the same: the deposit name, balance, type, money format, the today and yesterday labels, the time zone, and the rule that replenishment needs a non-blank entityId, type "regular" and franchisePrefs.features.isPaymentsEnabled. appendHistory still receives report.size < pageSize.

The DepositDetailsPresenter contract declares pageSize as a val, not a getPageSize() function. So the override becomes a property that holds 20L. Kotlin callers that still call getPageSize() on this presenter, probably the fragment or a paging helper, need a look. Java callers still see a getter. A test should check that the model fields map from the deposit, that replenishment is enabled only when all three conditions hold, and that pageSize is 20.